A few conditionals in the screen class are written in a roundabout way. Each one first stores a guard in a temporary boolean and then branches through a ternary that yields false. This makes the null check on the form environment, and the "is this the form's own PermissionNeeded event" check, harder to read than they need to be. The same logic should read as plain conditions, with behaviour unchanged.

In lookupInFormEnvironment, a temporary x records whether form$Mnenvironment is non-null. The condition then only calls isBound(sym) when x is true, and otherwise falls back to false. The result is that a lookup made before the environment exists returns defaultValue. The two PermissionException handlers in event dispatch do the same with x = (this == component), then call IsEqual.apply(eventName, "PermissionNeeded") only when x holds. In both cases the ternary is a hand-written short-circuit AND, so I'll replace it with &&. Java's && evaluates left to right and skips the right side when the left is false. That keeps the null guard intact, so isBound is never called on a null environment, and IsEqual is still skipped when the component isn't the form itself.

I'd rather not add helper methods or restructure the branches. The goal is only readability, and the existing comments about pre-creation lookups and PermissionNeeded alerts still fit the new conditions. The same three spots appear in the FilesList form class, so I'm changing them there too for consistency. Other generated form classes probably have the same pattern and are worth a look. A test should confirm three things. lookupInFormEnvironment returns the default with a null environment and the bound value otherwise. A PermissionException from the form's own PermissionNeeded handler goes to processException. Any other case goes to PermissionDenied.